The adapter's diff-finished and diff-failed handling lives only inside anonymous lambdas in the update method, so Java code cannot call it. A Java consumer that dispatches by kind expects to reach the adapter's diff-finished handling as a plain static call taking the adapter, the new list and the diff result. Expose both handlers that way. Do the same for the handlers in the image upload screen and the account creation screen. Behaviour must not change: items swap only once the diff completes, and a cancelled diff is only logged.

Today the update path starts `DiffUtil.calculateDiff` on the computation scheduler and observes the result on the main thread. The success lambda clears `runningDiff`, swaps the SortedList contents inside a batched update, then dispatches the diff result to an `AdapterListUpdateCallback` wrapping the adapter. The error lambda only logs, because a cancelled diff arrives there when `checkInterrupted` throws. The success lambda captures `this` and the incoming `items`. The Java consumer's default case calls the adapter's handler statically, passing the adapter, the list and the result, so these lambdas need to become named, static-callable functions.

I'll move both bodies into the companion object as `@JvmStatic` functions. The success handler takes the adapter, the list and the `DiffUtil.DiffResult`, and the failure handler takes the Throwable. I prefer this to public instance methods, because the Java caller already has the target and the argument as separate values and calls through the class. There is one subtlety. In the old lambda, `this.items` meant the SortedList and the bare `items` meant the new list parameter. Once moved, that has to become `adapter.items` versus the passed list, or the list would be cleared and re-added from itself. A companion object can reach the private `items` and `runningDiff`. The Rx subscription then just forwards to the two functions. The Java consumer's default case also casts to a result type whose name is unclear, and it needs to cast to `DiffUtil.DiffResult` instead. The image upload and account creation handlers get the same treatment: they become `@JvmStatic` and take their owning instance as an explicit parameter.

A test should check three things after a completed diff. The adapter holds exactly the new items, `runningDiff` is null, and the insert, remove and change notices match the diff. A test should also check that a failed or cancelled diff leaves the old items in place.